The upcoming playback and playlist tests need to reach a specific row of the story list, in the same way the story detail tests already do. Today that lookup exists only inside the detail tests, and it fails when the row has not been laid out yet. Tests should be able to wait for the row to appear and then get it.

Right now StoryDetailTest has a private static row helper. It takes the RecyclerView from storyList(activity), calls findViewHolderForAdapterPosition(position) and returns that holder's itemView. Because the helper is private, the new PlaybackTest, which clicks storyAdd on a row and checks its storyShade, cannot use it. The helper also does not wait: if the recycler has not bound that position yet, the holder is null and the call throws a NullPointerException.

I'll move the helper into the shared AppTest base as a protected static method that takes any Activity. That matches storyList(Activity) and the other helpers already there. Before returning, it calls Host.await with a Callable that checks that the view holder for the position is non-null, the same way awaitStories is written. Then the private copy and the RecyclerView import come out of StoryDetailTest, and AppTest needs android.view.View. A test should confirm that row(activity, 0) returns a view even when it is called right after the stories load.